SceneGroup still depends on our old in-house wrapper types for the actor base, batch, skeleton, bones, texture region, touch point and listener. Neighbouring widgets such as GuideOverlay, FireflyBall and SkeletonActor are moving to the standard libGDX classes, so SceneGroup no longer fits with them and blocks retiring the old packages. It should be built on the libGDX equivalents, with the wrapped effect exposed through getStage. Saving each part's initial direction and enabled state, resetting, enabling/disabling and region notification should all keep working as they do now.

Right now SceneGroup extends our own scene.Actor and holds a drawing.Skeleton in the field stage. saveState walks stage.getBones() and records each bone's direction and isEnabled() into savedX and savedFlags. notifyActors pushes a TextureRegion into every bone's attachment. resetActors disables each bone, sets its direction, zeroes its progress and marks the group dirty. A TouchPoint serves as scratch space in tmpVector. None of this is wrong in itself. The problem is that it is tied to packages the rest of the UI is leaving: the other widgets now import com.badlogic.gdx Actor, Batch, TextureRegion and Vector2, and the listener moves to callback2.Listener.

The plan is to keep the class shape and swap the types underneath. Actor, Batch, TextureRegion and Vector2 map one-to-one to libGDX classes. For the wrapped model, the group holds a collection of independently enabled parts, each with a direction and progress. That fits a ParticleEffect and its ParticleEmitters better than a Spine skeleton and its bones. So stage becomes a ParticleEffect, the constructor takes one, getStage returns one, and the loops iterate getEmitters() with ParticleEmitter elements. I could wrap the new types behind the old names, but that keeps the indirection we are trying to drop. The other widgets import the libGDX classes directly, so I'll do the same.

The risky parts are the member accesses. The loops read and write direction, progress, isEnabled/setEnabled and getAttachment().setRegion on each element. I still need to check that the emitter type we end up compiling against really provides those. The single-string constructor goes through AssetCache.getModel(name), which now has to hand back a ParticleEffect, so that loader needs a look too. Any remaining call to getBones() on the stage is also suspect, for example the loop in setAllEnabled. Only a full compile will confirm that every such site now goes through getEmitters().

Edge cases stay the same as before. saveState sizes both arrays from the emitter count taken at construction. If emitters are added later, the saved arrays no longer line up with the list, just as with bones. resetActors still sets dirty = true, so act holds off until finishStage clears it. offsetX, offsetY and the view dimensions are untouched. Callers that call getStage() and expect a Skeleton will break at compile time and need their types updated. They can be found by searching usages.

A test should build a SceneGroup from an effect with mixed enabled flags and non-zero directions. It should then check that savedX and savedFlags match the emitters in order. After resetActors(d), every emitter should be disabled, at direction d, with progress 0, and the group dirty. After setAllEnabled(true), all emitters should report enabled. notifyActors should put the given region on every emitter's attachment.